When the camera is stopped and then started again within about 400 ms, rendering stops anyway. The delayed render-stop from the camera stop still fires, because it only checks whether Vuforia has started. A quick camera restart should keep rendering alive, just as a Vuforia start does. Otherwise the view goes dark even though the camera is running.

Right now, stopping the camera service while Vuforia is not started schedules an anonymous `new Timer()` task. After the delay it checks only `vuforiaService.isStarted()` and then stops the renderer. Starting the camera calls `renderService.start()` but has no way to reach that pending task. So a stop followed quickly by a start leaves a timer that later kills rendering under a running camera. Each of these timers also keeps its own thread alive after firing, because nothing cancels it.

I'll keep the pending timer in a field, `renderStopTimer`, so the camera-start path can cancel it. A second camera stop also cancels the earlier timer before scheduling a new one, so at most one is ever pending. Inside `run()` the task cancels its own timer so the thread ends. I'm capturing it as a final local rather than reading the field, because the field may already point to a newer timer. The Vuforia check inside `run()` stays. A test should stop the camera, start it again before the delay runs out, and confirm the renderer is still running after the delay.